The Volley-backed network service does not line up with the rest of the networking code. Its constructor, its mutex and its cache methods are typed with unclear single-letter names instead of the Gson instance, the coroutine mutex and the kotlinx serialization strategy types. Its cache method signatures therefore do not match what `NetworkService` declares, and it reads the current time through a getter that `Clock` does not offer. The service should compile against these shared types while keeping its behaviour: the locking order during initialization, the cache round-trip, and how serialization failures are handled.

The class currently takes a `d_2` where a Gson instance is expected. It holds its initialization lock as a lateinit `a_2` and calls `d(null)` and `c(null)` on it. Its cache methods take `j3.a_2` and `k_2` as the deserializer and serializer, catch `j_2`, and decode and encode through `b_2.d.a` and `b_2.d.c`. What these names refer to is unclear. They do not fit `NetworkService`, which declares `getCachedDataModel(key, DeserializationStrategy<T>)` and `putDataModelInCache(key, SerializationStrategy<T>, value: T, ttl)`. They also do not fit `Clock`, which exposes `currentTimestamp` as a property and has no getter function. So the class cannot satisfy the interface as written.

The fix is to use the real types everywhere. That means `Gson` for the constructor parameter and `Mutex` for the field and for the `inject` parameter. In initialization I call `lock(null)` and `unlock(null)`, which keeps the acquire and release points exactly where they are now. For the cache, I take `DeserializationStrategy<T>` and `SerializationStrategy<T>`, catch and declare `SerializationException`, and go through `Json.decodeFromString` and `Json.encodeToString`. I could write my own wrapper around serialization, but I would rather call the library types directly. The interface already depends on them, and `HttpURLConnectionServiceImpl` is moving to the same signatures, including `value: T` instead of `T?`. The comments that mention `mutex.c` or `j_2` need updating so they name what is actually called.

I want to preserve the initialization semantics exactly. The mutex is taken before the already-initialized check. `complete` is called on the main context on every call, including when the service was already initialized. The unlock sits in `finally`, so it still runs if `complete` throws. With a null owner, `Mutex` behaves as a plain lock, which is what the current calls amount to.

The cache paths have edge cases worth keeping. `getCachedDataModel` does not check the entry's ttl, so an expired entry still yields a value. It decodes bytes as UTF-8 to match `encodeToByteArray` on the write side. It catches only `SerializationException`, reports it through `reportNonFatalAndThrowInDebug`, and returns null; any other exception still reaches the caller. In `putDataModelInCache`, serialization runs before the `Cache.Entry` is built, so a failure leaves the cache untouched and propagates. A null ttl still becomes `Long.MAX_VALUE`, and `lastModified` now comes from `clock.currentTimestamp.timestampInMillis`.

One thing still needs a look: I am using the default `Json` instance. Whatever `b_2.d` was configured with, for example whether it tolerates unknown keys, should be checked so that existing cached payloads keep decoding. Other places that construct this class or call `inject`, such as the DI wiring and test fakes, probably pass the old types and need to be moved to `Gson` and `Mutex` as well.

Tests should pin down several behaviours. A value put with a serializer comes back equal through the matching deserializer. A cache entry holding bytes that are not valid for the model returns null and reports a non-fatal error. A null ttl is stored as `Long.MAX_VALUE`, and `lastModified` equals the timestamp from a fake `Clock`. An entry whose ttl has passed is still returned. On the initialization side, `complete` is invoked even when the service was already initialized. When `complete` throws, the mutex ends up unlocked, so a second `initialize` call does not hang.